When a download fails partway and retries, the file downloader leaves the previous file and network streams open, and the path it reports for the downloaded file can drift from where the file really lives. Retries should release resources and the reported path should always point at the actual file.

Right now the method that prepares the RandomAccessFile deletes any existing file and then overwrites the filePath field with that file's absolute path, so getFilePath just returns the field. The field is probably meant to hold the target directory, with fileName combined separately. If the file is prepared again on a retry, it probably gets built from a filePath that already contains the file name. Instead of mutating the field, I keep filePath as the directory and have getFilePath compute new File(filePath, fileName).getAbsolutePath() on demand. That keeps the stored state stable no matter how many times the file is set up.

In run, the IOException branch prints the stack trace and loops again with a retry counter, breaking once retryCount exceeds 5. It never closes the RandomAccessFile or the input stream from the failed attempt, so each retry leaks both. I call close(randomAccessFile, is) before the retry check, the same way DownloadTask now does in its retry branch. A test should force repeated IOExceptions and check that the streams are closed on each attempt, and that getFilePath returns the same directory-plus-name path after several retries.